New code needs to hash int fields and build text from two int values, then keep appending to that text. The string helpers only return finished Strings, so callers must copy the result into a new builder. A hash-combining helper under the name callers expect and a builder-returning string helper are wanted.

Today combineInt and hashInt both run step(hash, multiplier, Integer.hashCode(value)). The string helpers (buildString, concatStrings, joinStrings) all go through join and return a finished String. Nothing hands back a StringBuilder. A caller that wants a prefix of s1, a, s2, b, s3 and then more fields has to build a String and copy it into a new builder. The new code is probably the sponsor classes around TileSize.

I add one more int hash helper with the same body as combineInt. Keeping it the same means it gives the same hash as the existing helpers for the same inputs. I also add a builder helper. It seeds a StringBuilder with s1 and reuses the private append with a, s2, b, s3, so the text matches what join would produce. I prefer this to wrapping join's String, which costs an extra copy.

The ints get boxed into append's Object parameters. StringBuilder.append(Object) writes the same digits as the int would, including negatives and Integer.MIN_VALUE. The parameter order is different from the join helpers: the ints come first, then the strings, so callers need to be checked for that.

A test should pin down three things:
- startBuilderWithInts(1, -2, "X(", ", ", ")") yields "X(1, -2)".
- The returned builder still accepts further appends.
- The new hash helper equals combineInt for the same arguments.